In NetworkManager, isInternetAvailable declares the active network as a Parcelable and later casts it back to Network. The wider type and the cast are noise and hide what the value is. This matches the cleanup of redundant locals elsewhere in the codebase. Behaviour should stay exactly the same.

Right now isInternetAvailable stores the active network in a variable typed Parcelable. On API 23 and up it comes from connectivityManager.activeNetwork and returns false if that is null. Below 23 the else branch returns straight from activeNetworkInfo?.isConnected. So the variable can only ever hold a Network, yet it is cast with `as Network` before getNetworkCapabilities. The Parcelable type probably came from treating both branches as one common type, but the else branch never yields a value; it always returns. I'll declare the variable as Network, pass it in directly, and drop the then-unused android.os.Parcelable import. I'm keeping the if/else expression rather than splitting it into an early return, so the structure and the explanatory comment stay where they are.

Behaviour is unchanged. A null active network on M+ still gives false. Pre-M still answers from the legacy info. Missing capabilities still give false, and the final check is still NET_CAPABILITY_INTERNET. A test should cover those cases: null active network, null capabilities, capabilities with and without internet, and the pre-M connected and disconnected paths.